Image loading is spread across several entry points: ImageLoader.loadImage, ImageLoader.load and FrescoImageLoader's loadImage/displayImage. Each is called with a view, a URL and a cache choice. We want one consistent way to load an image into a Fresco view across adapters and views, so loading behaves the same everywhere and is easier to maintain.

In UserListAdapter the portrait is loaded with ImageLoader.loadImage, using the URL from ImageUrlHelper.getPortraitUrl and ImageRequest.CacheChoice.SMALL. Elsewhere the same job is done through ImageLoader.load, ImageLoader.loadImage and FrescoImageLoader.loadImage/displayImage. That is several names for what looks like one operation: view, URL, cache choice. I am routing all of these through a single FrescoHelper.loadDefault entry point with the same three arguments. I am not picking one of the existing ImageLoader methods, because there are two of them plus a separate Fresco loader, and none reads clearly as the default. I keep each call site's cache choice as it is: SMALL here, DEFAULT where callers already pass DEFAULT.

Behaviour around the call stays as it is. A null userModel still skips loading, so a recycled row keeps its old contents, and the user-type, gender and level helpers are untouched. This file may need a FrescoHelper import; I should check its header. Other callers probably still use ImageLoader, so I am not removing its imports everywhere. A test should pin down that the portrait request uses the portrait URL with the SMALL cache choice.